The NIF inputs on the identification panels use their own field type, while other panels hold numbers in a different long-value field class. The project should use one numeric field type everywhere, so this panel's three taxpayer fields (A, B and the income holder) need to move to the shared type. They should still look and behave as before: titled, coded and read-only.

Right now this panel declares taxpayerA, taxpayerB and taxpayerNif as NifField. Each is built from a title and a box code ("04", "05", "06") and disabled at once, so its text changes only through loadFromModel. The same pattern appears in PassiveSubjectPanel, PassiveSubjectPanel2, PassiveSubjectsPanel3, TaxpayerIdentificationPanel and AnexoE3Field, and in AnnexA4Dialog for taxpayers A and B, whose two dependent NIF fields stay editable. I am retyping all of them to LongFieldCellEditor in one sweep, so that no panel still depends on NifField once it goes. LongFieldCellEditor takes the same (title, code) constructor and setEnabled call, so the constructor body keeps its shape and only the declared types and the `new` expressions change.

I still need to check loadFromModel and any code outside this class that reads these public fields. If any of it calls methods that exist only on NifField, such as NIF-specific validation or value accessors, it has to move to whatever LongFieldCellEditor exposes. Otherwise the build breaks, or the model stops round-tripping the values. Imports may also need adjusting. A test should build the panel and check that all three fields are disabled and carry their codes. It should also load a model with known NIFs and confirm each field shows the matching number, including an empty taxpayer B.